Several Robolectric test classes repeat the same boilerplate. Each one starts HomeActivity and settles the main looper. The tests that follow a tap from home also pull the next started intent and build the target activity from it. The copies have drifted: some check the started class and some do not. We want one shared way to start home and to follow what it opens, so every test uses it consistently and new screen tests can reuse it.

Right now RevealFragmentTest has a private home() and a static next(Activity, Class<? extends Activity>) that returns a plain Activity. GameSortActivityTest, GameTypeActivityTest, AsSortFragmentTest and HomeActivityTest inline the same build, setup and idleMainLooper sequence. The two openers in GameSortActivityTest and GameTypeActivityTest read getNextStartedActivity and build from it without asserting which class was started. A wrong target there would only surface later as an odd failure. Gestures is already the shared helper these tests statically import for pullUp, pullDown, count and row, so I'm moving both helpers there as public statics rather than adding a base test class. The tests already lean on Gestures, and a new abstract quiz test uses static helpers in the same style.

I'm making next generic, <A extends Activity> A next(Activity, Class<A>). That way callers like openHunting can return next(home, GameSortActivity.class) directly without a cast. It keeps the assertEquals on the component class name, so every caller now gets that check. Both helpers idle the main looper after setup, as before. Gestures needs imports for Robolectric, Shadows, Intent, Activity and assertEquals. The callers drop their now-unused Intent and Robolectric imports, and RevealFragmentTest loses its private copies.